Across the TV feature code, shared Compose helpers are imported under local aliases that differ from file to file. The single-click modifier clickableSingle shows up as delayedClickable, clickableWithDelay or safeClickable, and hashFocusKey shows up as FocusKey, focusKey or focusItemKey. Because of this a reader can't tell from a call site which helper is running, searching for usages misses aliased sites, and names like FocusKey look like a type even though it is a function. Every file should refer to these helpers by their declared names. Behaviour must stay exactly as it is.

In this settings list file, two shared helpers are used under other names. clickableSingle is imported as delayedClickable and hashFocusKey as FocusKey. The list's LaunchedEffect restores focus by looking up localFocusMap.findRequester(FocusKey(selectedSettingItemIndex.value)). DefaultListItem and ToggledSettingItem both pass FocusKey(index) as the TvFocusableBox key and chain .delayedClickable(interactionSource = ..., onClickWithDelay = ...) onto their rows. Nothing here is broken. The trouble is that every file invents its own alias for the same function. Other files call clickableSingle clickableWithDelay or safeClickable and call hashFocusKey focusKey or focusItemKey. Grepping for clickableSingle misses these call sites. FocusKey, with its capital letter, reads like a constructor, and delayedClickable suggests behaviour the name clickableSingle doesn't promise.

The fix is to drop the aliases and use the declared names everywhere. I considered picking one shared alias and using it across the project. That still hides the real name and leaves the same search problem, so I won't. Renaming the helpers themselves would spread the change into the common compose module and everything that depends on it, which is more than this cleanup needs. Using the plain import is the smallest change that makes each call site say what it calls.

In this file that means replacing both import aliases with plain imports. FocusKey(...) becomes hashFocusKey(...) at the focus-restore call and at both TvFocusableBox keys. .delayedClickable becomes .clickableSingle on both rows. The comment about the shared interaction source has to name clickableSingle as well, otherwise it refers to something that no longer exists. The named arguments stay as they are, so the parameter onClickWithDelay keeps its name. The same cleanup goes into the codec info view, the timeline list item, the switcher settings and the auth card button. In the player playlist, the stepIndexOnKey, invokeOnSelectKey, tvLazyRememberState and ensureVisibleItem aliases also go back to their real names. Some aliases stay, such as focusRequester imported as focusItem or registerFocusRequester, and VkTvTheme as VkTvThemeAccessors. They don't collide with anything, so this pass leaves them alone. I still need to check that no file already declares a local clickableSingle or hashFocusKey that a plain import would now shadow or clash with.

There is no logic change, so a successful compile is the main check. Beyond that, a UI test should confirm two things: focus returns to the previously selected index when the list re-enters composition, and a click on a row or toggle item still updates selectedSettingItemIndex and fires its action exactly once.